The terms-and-conditions saver still stores and reads the payer and tokens terms versions and their downloaded file paths through an older preferences class. Other parts of the SDK, such as device registration, now use a single shared preferences store. Until the saver moves over, terms data can end up in a different store from the one the rest of the SDK reads, and the old class cannot be retired. The saver should read and write terms versions and resource paths through the same preferences store as the rest of the SDK. Its behaviour for payer and tokens terms must stay the same.

Right now `saveVersion`, `saveResourcePath` and `getSavedVersion` each branch on `TermsConditionsType`. In the payer and tokens branches they call `SdkPreferences.getInstance(context)`, taken from the `storage.preferences` package. They then call `setPayerTermsVersion`, `setTokensTermsVersion`, `setPayerTermsResourceFile`, `setTokensTermsResourceFile`, `getPayerTermsVersion` or `getTokensTermsVersion`. Device registration already imports `PayUPreferences` from `com.evlanix.mobile.android.sdk.storage`, and its previous import came from a different package, `data.storage`. So there are probably two older preferences types, and this class still depends on one of them.

The fix is to switch the import and the six `getInstance` calls to `PayUPreferences`. The branching and the method names on the preferences object stay as they are. I could pull the instance into a field or fetch it once per method, since every branch repeats the same lookup. But the goal here is to move to the consolidated store, not to restructure the class, and a one-to-one swap keeps review easy. I still need to confirm that `PayUPreferences` exposes all six terms methods with the same signatures. If any are missing, they have to be added there rather than worked around here.

The edge case that worries me is persistence. If the old class and `PayUPreferences` back onto different SharedPreferences files or keys, then versions saved before an upgrade won't be found afterwards. `getSavedVersion` would return null and the terms would probably be downloaded again. That is harmless but should be a conscious choice, so the key names need a look. The else branches for unknown types keep their current handling.

Beyond this file, any other references to either old preferences class need to move too, and the old classes can go only once nothing imports them. A test should save a payer version and a tokens version separately and check that `getSavedVersion` returns each one for its own type without mixing them up. It should also check that the resource paths are stored per type, and that a fresh store returns null.